The survey question view injectors don't build because their holder type bounds don't resolve to the adapter's nested holder classes. The title and no-opinion bindings shared by the rate and yes/no rows should compile and work against the real holders.

Right now SurveyAdapter$BaseViewHolder$$ViewInjector bounds T by a type spelled SurveyAdapter$BaseViewHolder. The holder is probably a class nested in SurveyAdapter, which source code reaches as SurveyAdapter.BaseViewHolder, so the bound doesn't resolve and the injector can't compile. Why the dollar spelling is there is unclear. I'll point the bound at the nested type. The inject body stays as it is: required lookups for the title and the no-opinion view, failing when a layout lacks either id. I'm keeping the injector's own class name, since the binding library probably finds injectors by that name.

I could instead add a top-level class with the dollar name, but that would duplicate the holder, so I'm not doing that. The rate and yes/no injectors extend this one, so their bounds must move to SurveyAdapter.ViewHolderRate and SurveyAdapter.ViewHolderYesNo the same way. I still need to check that both nested holders extend SurveyAdapter.BaseViewHolder.

Those injectors, and the send/cancel one, also create listener classes named with a $1-style suffix that need a real definition. I'll give them named static debouncing listeners that call the holder's handler.

A test should check three things. Injecting a row layout sets the title field. A layout missing survey_question_title fails. A tap on each button reaches the right holder method.